The video screen misbehaves in several ways. After dragging the seek bar, the current-time label shows a time other than the spot I dragged to. Tapping the screen several times makes the controls hide sooner than they should. Each new video that gets prepared leaves the earlier seek-bar updater running. Worst, leaving the screen and coming back makes the video stop or closes the screen, because the player is set up again from scratch. I want the label to match the drag, the hide timer to restart on each tap, one updater at a time, and playback to carry on after returning.

In the seek bar's change listener I call mediaPlayer.seekTo(progress), and the comment there notes that seekTo takes milliseconds, matching the seek bar scale. But the label is then set with TimeFormatter.formatTime(seek), and what `seek` holds at that point is unclear, so the label and the playback position disagree. Formatting progress instead makes both come from the same number. For taps on parentview, each call to initHideControlsTask queues another hide without cancelling the one already pending. An older task then fires early and hides controls the user just brought back. Calling handler.removeCallbacks(hideControlsTask) before making the new one leaves only the latest timer in place.

onPrepared calls new Thread(this).start() just before hiding the play button, and nothing ever keeps a handle to that thread. I will keep it in a progressPoller field and interrupt the previous one before starting the next. onDestroy also needs to interrupt it, next to handler.removeCallbacksAndMessages and scheduler.shutdownNow. I still need to look at run() to check that its loop actually ends on interrupt, probably through a sleep throwing InterruptedException. If it doesn't, interrupting does nothing useful.

The return-to-screen case is in surfaceCreated. Right now every new surface resets playState to PALYER_STOPPED and prepares the player again, and the comment says any failure there closes the activity. Re-preparing a player that is already prepared probably fails, which would explain the screen closing. The new surface still has to be attached with setDisplay, so frames have somewhere to go. After that, if initialized is already true, I return and skip the setup. I am not rebuilding the player on resume, because that would lose the position. The test should pause and stop the activity, restart and resume it, call surfaceCreated with the SurfaceView's holder, and then assert that the activity is not finishing and that mediaPlayer.isPlaying() is still true.